Moving a server from Derby to the Postgres flock with -pg-migrate does not yet demonstrably carry CAMS's data across. The flock migration test only proves that a server setting reaches the flock. Nothing shows that CAMS rules, the notifications raised from system events (with the events attached), or changed CAMS settings survive the move. An operator who migrates could lose alert history and rule configuration without noticing. The wanted outcome is that a migrated flock holds the same CAMS rules, notifications with their events and parameters, and CAMS settings as the Derby database it came from.

Today the migrate step of the single-node flock test loops over the "url", "configdb" and "camsdb" sources. It writes one marker row into EV_APP.SERVERSETTINGS, runs PostgresMigrator.migrateDbs(), and checks that the marker comes back through setting("h_marker"). It then checks that ConfigDb's own login can write into the CONFIG schema. The camsdb source is part of the loop, but no CAMS row is ever seeded or read back. A migrator that skipped CAMS tables, or mangled them, would still pass.

I want the test to exercise CAMS through its own store rather than through raw SQL. The Derby source first needs CAMS's schema, so I call ConfigureDatabase.initCamsDb on a connection to rbac_converter_source_camsdb. Then I build a CamsStore over a CamsModule whose JSON config carries url, username and password. A small helper does this so the same code can point at Derby before the migration and at cams_database_url with the pg_admin credentials afterwards. Going through CamsStore on both sides also checks that the store itself reads correctly from Postgres, which raw JDBC queries would not.

The seed data needs to cover the relationships that matter, not just row counts. I save a rule "r1" named "Gate" and add a SystemEvent of type "gate" with a "zone" param of "z1". I then add a notification for rule r1 addressed to "admin", linked to that event's id, and put EVENTS_DB_DAYS_RECORD to "7" in the settings. If the event ids or the notification–event link are not preserved, the notification will come back without its event. If the nested params are not copied, the zone will be missing. The copy order probably matters too, since notifications reference events and rules, and that still needs a look in the migrator.

After migrating, I read back the first rule's name, and the first notification for "admin" with its subject and its first event's zone param. I also read the settings value. I join all four into one string and compare it against a single expected value, so a failure shows every field at once rather than stopping at the first mismatch. The existing setting check and the ConfigDb write stay as they are.

Beyond this test, the migrator probably has to learn CAMS's tables, and CamsStore has to run against Postgres. There is also a related check in the server REST tests: the database archive should contain the CAMS notification made from a system event, and the event itself, as camsNotification_data.json and systemEvent_data.json. Together these cover CAMS data surviving both migration and archiving. Here the test should pin down the rule's name, the notification's subject, the event params reached through the notification, and the changed setting, all read from the flock.